The event details screen still carries a details-dialog helper field that nothing on the screen needs. It also pulls its toolbar setup from an older utilities location. The screen should drop the dead helper and use the shared toolbar setup the rest of the app now relies on, so it stays consistent and builds cleanly.

EventsDetailsActivity declares a nullable detailsDialogHelper of type DetailsDialogHelper, and it imports setupToolbar from com.beltenor.brigade.utils. The setupToolbar call site itself stays the same; only where the function comes from changes. Since the task says the helper is dead, I'll remove the field along with the DetailsDialogHelper import. Keeping an unused nullable field around only suggests a dialog flow that doesn't exist on this screen. I still need to search the rest of the class to confirm nothing assigns or reads the field before I drop it, or the build breaks.

For the toolbar, I'll switch the import to unnamed.setupToolbar. That package is unclear, but EventsViewModel and LoadingDialog already come from it, and other files change with this one, so the helper probably lives there now. I'll check that its signature matches how onCreate calls it. Tests don't change in any meaningful way. A build plus opening the screen and checking that the toolbar title and back navigation still work is enough.